Alerts from a tracker type that has no parser of its own (such as an SN900 unit) are stored correctly, but their alert type shows blank in the all-alerts list and fails in the per-equipment alert list. Both lists should show the readable alert type, as incoming SMS handling already does.

Today messageFromTracker in SmsReceiver asks the equipment's tracker for getBaseTracker and, when that is null, falls back to a new SenalSN621. That is the same fallback the command side uses. The display side has no such fallback. AlarmListViewAdapter skips setting the alert type when the base tracker is null, and AlarmsView hands getBaseTracker straight to AlarmsArrayAdapter, which probably fails or shows nothing. So an alert parsed with SN621 rules can't be turned back into display text by the same rules. I want one place on SigiloGPSTracker, getMessageParser, that returns the base tracker or SN621. The receiver and both list views should call it, so parsing and display can never disagree again. Copying the null check into each view would be the easier fix, but those copies would drift apart.

With a parser that is never null, the null guard in AlarmListViewAdapter goes away. The test should register an SN900 equipment and raise "Motion detected". It should then assert that "General: Alert! Motion detected" appears in both the all-alerts list and the by-equipment list.